The addresses screen in the profile section does not build: its observers for profile data, address request state and auth results no longer fit the loosely typed LiveData that the presenter's repository objects expose. It needs to compile again and keep receiving those updates for the fragment's lifetime.

Today the fragment takes presenter.addressesLiveData and subscribes its data and networkState to presenter.profileObserver and presenter.addressesObserver, then subscribes presenter.authLiveData.data to presenter.authObserver. All three use the fragment as lifecycle owner. The observers are typed: ProfileResponse, some Resource, and AuthResponse. The repository holder probably exposes data and networkState as wildcard or Any-typed LiveData, so observe cannot infer a matching type and the calls fail to compile. Rather than reworking the shared holder, which other fragments also depend on, I narrow each LiveData at the call site. I cast to LiveData<ProfileResponse>, LiveData<Resource<*>> and LiveData<AuthResponse>. This needs imports for LiveData, Resource, AuthResponse and ProfileResponse.

These casts are unchecked. If a repository ever posts a value of another type, the failure moves from compile time to observer dispatch. The other profile and loyalty fragments wire their observers the same way, so they need the same narrowing. The cards fragment's authStatus line in particular needs a look, because the cast there seems to have landed inside the call chain. A test should check three things: a posted ProfileResponse reaches profileObserver, a network-state change reaches addressesObserver, and an auth result reaches authObserver, all while the fragment is active.